The registration birthdate screen and the nearby newsletter and birthdate-prompt composables are hard to read and maintain. Font weights, colours and accessibility semantics are set through opaque helper calls whose meaning is unclear. The date field and the Next button are reached through call shapes and parameter names that no longer fit the shared UI components. I want these screens written in plain Compose terms, with readable weights, colours and semantics, and calling the shared components through their current parameters. What users see and what accessibility services announce must stay the same.

Right now `RegistrationBirthdateView` sets text weights through calls like `B_2.b.j()` and `B_2.b.m()`. The semantics block for the position-prefixed title uses `v_2.d0(this, titleDescription)` and `v_2.v(this)`. The border of `SkipButtonWidget` gets its colour from `n0.I_2.b.a()`. What these names mean is unclear from the names alone, so anyone changing the screen has to look them up. From the way they are used, the title's semantics set a content description and mark it as a heading. The weights come in two kinds: a heavier one for the subtitle and the date field, and a regular one for the large title. The border colour is plain black. I will write them as `contentDescription = titleDescription` with `heading()`, `FontWeight.Bold`, `FontWeight.Normal` and `Color.Black`. The same substitutions apply in the newsletter composables and in `RegistrationBirthdateComposables`, which use the same helpers, except that the newsletter's checkbox colours become `Color.White`. There I will also switch `CheckBoxWidgetView`'s `textToSpan` to `description`.

The date field is currently called as `DatePickerTextField.ShowDatePickerField` with registration-flavoured names: `placeholder`, `trailingIconRes`, `onError`, `isFieldEditable`. Rather than rewrite every caller against the kit's own parameter set (`placeholderText`, `descriptionText`, `iconRes`, `onDatePickerDismiss`), I will add a top-level `ShowDatePickerField` in `ui.components.view` with the names this screen already uses. It forwards to the kit's composable, with an empty description. `onError` becomes the dismiss callback, so a dismissed picker still clears `selectedDate`. The wrapper shares its name with the kit function, so the two calls are told apart only by their parameter names. I need to check that the call site resolves to the wrapper and not the kit composable. `isFieldEditable` and `cornerRadius` are accepted but not passed on. I still need to look at whether the kit field is picker-only anyway, so that typing stays off as the comment above the call says. The short sign-up gets a matching `DatePickerTextField` wrapper in the same file.

`LoadingButton` now takes `content`, `enabled` and `onClick` in place of `text`, `disabled` and `clickListener`. `disabled = false` becomes `enabled = true`, so the button stays pressable with no date picked, and `onNextClick(selectedDate)` still receives null in that case. I keep `loading = selectedDate != null` exactly as it is; this step only renames parameters.

A test should check four things. The title node is a heading, and its content description is `titleDescription`. The subtitle is bold and the title is regular. The Next button is enabled before any date is chosen and calls `onNextClick` with null. Dismissing the picker calls the clearing callback. Other callers of the removed helpers still need a look.